The video loader still uses the old remote-config check and the old storage-path helper, while the surrounding code is being moved onto the current theme-library and app APIs. The loader should choose between the media-store query and the file-system walk using the library's current config switch. When it scans, it should walk a second storage location taken from the current storage helper. Behaviour should otherwise stay the same, so video lists keep loading whichever source is active.

Right now the loader decides its source with the negation of `RemotConfigUtils.isFileSystemScanEnabled`. When scanning is off, it queries the content resolver. With `selectionArgs` that query uses the bucket selection. Without them it is a full query, and if the cursor is null or empty it falls back to a storage walk. When scanning is on, it walks the folder or the whole storage. In the full walk it traverses `Environment.getExternalStorageDirectory()`, then a second path from `StorageUtils2.getExternalSdCardPath`, skipping that path when it is empty. Other classes in this set are moving to current package names and APIs, so the loader should move too. I'll gate the cursor path on the positive `RemotConfigUtils.isCursorModeEnabled`, and take the second root from `StorageUtils2.getStoragePath`.

The flip is only behaviour-neutral if cursor mode is the logical inverse of the old scan flag. I still need to check that in the library, including what each returns by default. Otherwise a fresh install could change source without anyone noticing. I also need to confirm what `getStoragePath` returns. If it can return the primary external directory, the same files would be traversed twice and the list would show duplicates. The `TextUtils.isEmpty` guard still covers a null result. A test should pin down that enabling cursor mode runs the resolver query, both with and without `selectionArgs`. It should also check that an empty cursor still triggers the walk, and that an empty second storage path adds nothing.